The NewGameStyle buttons (Left, Middle, Right, Clear) use parameter names that say the wrong thing. The constructor flag is called fullAlpha, but it goes straight to the base button setup and controls whether the button can be clicked. The flag passed to drawButtonBG and drawText is called hoverAlpha, but it is the button's active state, and hover is looked up separately when the colour is chosen. Anyone changing these classes is misled about what the flags do. Please rename them across the family, and fix the comments, without changing how anything looks or behaves.

In the right segment, both constructors forward their last boolean unchanged as the seventh argument of super.init. The default-offset constructor also passes (int) (CFG.BUTTON_HEIGHT * 0.65f) as the text position. The boolean is named fullAlpha, which suggests it only affects transparency. drawButtonBG and drawText take a boolean named hoverAlpha. drawButtonBG uses it to choose the new_game_box_hover images. drawText runs the same scaled drawing in both branches and only passes the flag to getColor. The javadoc on drawText repeats the hoverAlpha name.

The names misdescribe the values. I still need to check the seventh parameter of Button.init, but from how the sibling classes are documented it is very likely the clickable flag. The draw flag is documented as an "active" state that getColor combines with getIsHovered(). So calling it hoverAlpha is wrong twice: it is not hover, and it is not an alpha value. The sibling segments (Left, Middle, Clear) have the same names and are being renamed together. Doing only the right segment would leave the family inconsistent, so I rename all of them to isClickable for the constructor flag and isActive for the draw flag.

I am only renaming and changing no logic. I considered merging the two identical branches in drawText while I am here. Both set the font scale to 0.8f, compute the same position, pass the flag to getColor, and reset the scale to 1f. Merging them would make the method clearer. I am leaving it out because mixing a rename with restructuring makes the change harder to review. It can be done separately, and probably across all four siblings at once so they stay alike.

Java does not bind on parameter names. Renaming them affects neither the overrides of drawButtonBG and drawText, which match on types, nor any code that constructs these buttons. Callers need no changes. The text-position formula is untouched. A negative getTextPos() still centres the label, and the worked example in the javadoc (width 160, text width 50, giving 60) still holds. The comments do need updating: the drawText javadoc must say isActive instead of hoverAlpha. The sibling file headers should describe the flag as the active state that goes to getColor alongside getIsHovered(), rather than as a hover flag.

I also need to search the rest of the NewGameStyle family, and any other subclasses, for leftover uses of fullAlpha or hoverAlpha in comments or code. That keeps the vocabulary consistent. If the base Button's own parameter names disagree with the new ones, that is worth noting, but changing Button is beyond this task.

For verification, the right segment should compile with no change in behaviour. A rendering check, or a test with a mocked batch, should confirm that for both values of the draw flag drawButtonBG picks the same images and arguments as before. It should also confirm that drawText passes the same flag to getColor and leaves the font scale at 1f. Constructing through either constructor should produce the same clickable state and text position as before.